Custom views get their styleable attribute arrays from several unrelated holders. Some use ResourceIds.AppStyleable, others use classes with unclear names such as b_2 or MediaPlayerController2. Every view should obtain its styleable array from one consistent place, so the index-based attribute reads are easier to follow and maintain.

Right now PullRefreshRecyclerView passes ResourceIds.AppStyleable.PullRefreshRecyclerView to obtainStyledAttributes. It then reads index 0 as the header flag and index 1 as the footer flag, and both default to false. TitleBar does the same through ResourceIds.AppStyleable. Other views pull equivalent arrays from holders with names that are unclear: StyleableAttrs, b_2, MediaPlayerController2, a calendar-specific Styleable, and a Kotlin generated one. I want a single holder that simply re-exports the aapt-generated R.styleable arrays. Each view then imports one thing, and the source of the indexes is plain.

For this file, only the import and the array reference change. The reads by raw index stay as they are, because they depend on the attribute order in the styleable XML, and that order does not change. Every view that used the old holders has to switch over at the same time, and that includes TitleBar's comment. ViewIds should move to the same package, and its users need a look. A test should inflate the view with the header and footer attributes set and with them left out, and check that each flag lands on the expected index.